In the grid history screen, the page load needs each grid's pair, meaning its size and price precision, from the market data. Today the market data only redraws the list once. Nothing passes it on to the page-load path, so rows can load without correct pair precision. The screen should keep using the latest market data when it loads pages.

Right now WeldaNiaHistoryFragment uses observeOnce on marketViewModel.getMarketData()!!. Its only effect is a single adapter.notifyDataSetChanged() on the first emission. After that the fragment stops listening, so whatever reads each grid's size and price precision when a page loads never gets the market pairs, and never gets updates to them. I want a standing observer on the same LiveData, scoped to the fragment as owner. The one-shot redraw stays as it is.

The dispatcher pattern is already used elsewhere: UiActionHandler observes marketData() with ObserverDispatcher(fragment, 18). So I'll register ObserverDispatcher(this, 19) here rather than write an ad hoc lambda. Case 19 still needs a look: it has to route to the code that stores the pairs for page loading. The !! means a null LiveData would crash, as the current line already would. A test should check that market data arriving after the first emission still reaches page loading with the right precision.